Two call-related store tests run without any event receiver registered for the actions they touch. One checks that a call with an app contact becomes chat activity only when enabled; the other checks record limits, including promotional messages. The store's behaviour around these records probably depends on such registrations. The tests should run against a realistic setup so they exercise the intended path.

Today the chat-activity test inserts settings and a contact for Bob, then logs an outgoing audio call. It asserts that no chat row with message_type 10 exists yet, and later that one appears once the feature is enabled. The limits test sets AppConfig limits to 2 (callLogNumberLimit to 1) and inserts several stream viewer and other records. Neither test registers anything through LocalStore.saveEvent. The store probably looks up registered receivers for ActionNames.CHAT_MESSAGE and ActionNames.PROMOTIONAL_MESSAGE when it writes or trims those records. Without a registration, that branch is skipped, so the tests don't cover what a real install does.

I register EventReceiver.class.getName() for CHAT_MESSAGE before the call log is inserted, and for PROMOTIONAL_MESSAGE before the insert loop in the limits test. I'm not changing the store, because the tests should reflect how the app is configured. Registering before the call log insert and before the insert loop matters. In the chat test, the initial zero-count assertion still has to hold with the receiver present, which pins down that the enable setting, not the registration, gates the chat activity. The limit assertions must stay unchanged.